When a new user is created from this screen, the mobile number is dropped unless a stored number exists and differs from what was typed. Any phone number the user enters should be sent, prefixed with the stored country code when one exists.

Right now `mob` is set only when `mobileNumberWithCountryCode` is non-null, has exactly two parts, and its second part differs (case-insensitively) from the text in `mEdtPhone`. That works for an edit screen, but this screen creates users. If no stored number exists, the entered phone is silently discarded. If the typed number happens to match the stored one, it is discarded too. The inner `length == 2` check was also redundant, because the outer condition had already guaranteed it.

I'll base the outer condition on whether `mEdtPhone` has any text at all. The null and length-2 guard moves onto the country-code prefix alone. With a stored code, "+1" plus "5550123" still gives "+15550123". Without one, the raw entry is sent unprefixed. An empty field still leaves `mob` unset.

Whitespace-only input counts as non-empty, so it is probably worth a look. Tests should cover four cases: no stored number, a stored number equal to the input, a stored number different from the input, and an empty field.